When the e-bill schedule result batch hits an error partway through a run, the results it picked up stay marked "RW". The selection only takes results whose LOG_STS is LE or DE, so these results are never retried. One known trigger is a send-log row with a NULL column such as CUSTOMER_NM: writing the result CSV fails on it and aborts the whole run.

Blank columns should come out as empty CSV fields, and the run should finish normally. If a run does fail, every result not yet marked "RE" should go back to the LOG_STS it had, so the next run can pick it up again.

Right now the batch selects unsent results with LOG_STS in ('LE', 'DE') and RESULT_STS 'XE', and marks each one "RW" through updateNVSENDRESULT. It then writes the files through makeFile and marks each result "RE". Each updateNVSENDRESULT call commits on its own, and makeFile and selectLastRetryCnt commit on connSelect. So the rollbacks in the catch block in run() undo almost nothing. After an exception, the "RW" marks are already committed. Because the selection filters on LE/DE, those results drop out of every later run.

The concrete failure I want to handle is in makeFile. It passes rs.getString(...) straight to pwOut.write for SEND_DT, SEND_TM, CUSTOMER_KEY, CUSTOMER_NM, CUSTOMER_EMAIL and SLOT1. PrintWriter.write(String) throws a NullPointerException on null, so one send-log row with, for example, a NULL CUSTOMER_NM kills the run. I'll wrap each of those values with Objects.toString(value, "") so a NULL becomes an empty field and the column layout stays the same.

That fixes this trigger but not the general stuck-"RW" problem. A database rollback can't cover it because the helpers commit on their own, and restructuring every helper's commit behaviour is a bigger change than I want. I also can't just reset the stuck rows to a fixed 'LE', because a row could have been 'DE'. Instead I'll remember each row's original value and put it back by hand. I add B.LOG_STS to the select list, and also to the GROUP BY, since the query groups on every selected column. While reading each row I keep its LOG_STS in a list parallel to ecareDtos. I add to that list only after the "RW" update succeeds, so a row whose marking failed isn't restored needlessly.

To know which rows are already finished, I track iDone. After a row is marked "RE", iDone becomes i + 1. In the catch block I loop from iDone to the end of the list and call updateNVSENDRESULT with the stored LOG_STS. Each restore call catches SQLException, so one failed restore doesn't stop the rest. Results already at "RE" are left alone. A failure during the first marking loop leaves iDone at 0, so everything marked so far gets restored.

I also guard the two rollback calls against null connections, since Conn.get() may fail before either is assigned. The restore loop uses connUpdate. If connUpdate were null, the list should probably be empty anyway, because rows are read only after both connections are open. That ordering still needs a look.

A test should set CUSTOMER_NM to NULL for one customer key and run the batch. It should then check two things. First, the result ends up "RE" rather than stuck at "RW". Second, the failure CSV contains that customer's line with an empty name field between the key and the email. A case that forces a mid-run failure and checks that the original LE or DE status comes back would also be worth adding.